When a pre-chat form includes a date or date-range question, visitors cannot answer it. The question arrives as a calendar card in the chat, but its button does not show while the chat is still waiting for an agent. Even if it did, the date form it should open has nothing to display. Visitors need to be able to tap the card, pick one date or a from and to date, and send their choice. The server should receive the answer as "yyyy-MM-dd" for a single date, or "from - to" for a range.

I start with the calendar card's row holder, InputCardView2. Its constructor only calls super, so the image, submit button, input label and status label it works with are never looked up in the row's layout. The bind logic then shows the submit button only on the last message when the chat status is 2, 5 or 6. A form's question is asked while the chat waits, which is status 1. So even with the views bound, the button stays hidden in exactly the case that matters. I'll bind the four views in the constructor from the calendar card ids (siq_calendar_card_image, _button, _label, _time), and I'll let status 1 pass the visibility check too.

The button opens DateRangeFormFragment. Right now that fragment holds only the picked time zone and the callback, and it builds no view. I'll give it onCreateView. It will inflate its layout and read the card's meta from the "data" argument as JSON with Gson. From that it takes the input card, falling back to an empty one, and a WidgetRangeCalendar card means a range. The title uses the card's label, or a generic "pick a date" string when there is no label. The from and to text views each open a picker through the existing click listeners. Send gives the answer to the callback and closes the form. I'm keeping the pickers and the callback route the app already has rather than inventing a second date UI.

The edge cases sit in the card's lower bound. `from` can be a day offset that starts with "+" or "-", or it can be epoch milliseconds. Either way the start date moves to that bound. The end then starts a day after it, because for a range the end has to follow the start, and the pickers keep it that way. With no bound, both dates start from the current time, and the end is still one day later.

For the test, I want two cases in ChatFormsTest driven end to end. The first is a one-question form whose question is a single date: the visitor picks 2027-03-14, and the server stores "2027-03-14" for travel_dates. The second is a range: the visitor picks 2027-05-02 and 2027-05-09, and the server stores "2027-05-02 - 2027-05-09". The test chat server needs a way to mark a form question as date or range. The @After hook must clear that setting so later tests get a plain question again.

Robolectric needs some care here. The RecyclerView does not lay itself out, so inside the await loop I'll measure and lay it out at a fixed size until the card button is visible. The card opens its form after 200 ms, so after the click I'll idle the main looper for 300 ms. Then I find the DateRangeFormFragment among the activity's fragments, and fail clearly if it is missing. For picking, I click the field, take the latest dialog as a DatePickerDialog, call updateDate with a zero-based month, and press the positive button. That button hands the pick over through the main looper, so I idle it once more before checking.

The tests pin down three things: the card is answerable while the chat waits, the form reads its kind from the card meta, and the stored answer has the exact format for both the single-date and the range case. A missing form or a wrong string fails the test.